The list adapters carry needless noise. The shop adapter casts its ArrayList to a raw List just to pass it to Utils.isListEmpty, and imports List only for that cast. In getView and bindListeners, plain locals and parameters are named mShop and mShopHolder, which makes them look like member fields. The same kind of clutter appears in sibling adapters and listeners. The code should read cleanly, with honest names and no pointless casts. Rows should be counted and bound exactly as they are today.

In NearbyShopAdapter, getCount passes shops through a (List) cast into Utils.isListEmpty and returns 0 when it says the list is empty, else shops.size(). The cast is the only reason java.util.List is imported. shops is an ArrayList, since ArrayList is imported and the sibling TicketListAdapter declares its tickets field as a raw ArrayList. That makes the upcast redundant, as long as isListEmpty takes a List or a supertype. I should confirm its signature in Utils before dropping the cast, because that is the only way this edit could fail to compile.

The m prefix in getView and bindListeners is misleading. mShop is a local, and mShop and mShopHolder in bindListeners are parameters, not fields. The getView local shopHolder already uses the unprefixed style, so renaming them to shop and shopHolder follows it. One thing to check is a name clash. getView already has a local named shopHolder, but bindListeners is a separate method, so its parameter can share the name without shadowing anything. I keep the (Shop) cast on shops.get(position) because the list is raw, and removing it would not compile.

The same cleanup runs through the sibling classes. TicketListAdapter and TicketDetailAdapter drop the same List casts and imports. ShopListConsumer and CouponClickListener call their adapter field "fragment" and "activity", so I rename those to adapter. None of this changes behaviour. A reasonable test checks that getCount returns 0 for a null or empty list and the size otherwise. It should also check that the row's subtitle and address views still get map and phone click listeners that hold the right Shop.